Several clock views skip their parent class's handling of color updates. They call the IClockView interface defaults directly, so shared logic in intermediate base classes never runs. Color and blend updates for these clocks, including ClassicMaxClockBaseView, should go through the full class hierarchy so shared behaviour applies consistently.

In ClassicMaxClockBaseView, updateClockColor and updateClockBlendColor start with MiuiClockController.IClockView.super. That explicit form always lands on the interface default. It skips any override that ClassicClockBaseView, or something above it, defines for these methods. Whatever shared color or blend handling those base classes add is therefore silently lost for this view. The same pattern appears in sibling views such as ClassicPlusClockView and the Oversize, EasternArt, Gallery and Pad clocks, so I fix them all together. Plain super.updateClockColor and super.updateClockBlendColor resolve to the nearest implementation. Where no base class overrides these methods, that is still the interface default, so behaviour is unchanged there.

The risk is a base override that calls updateClockColor or updateClockBlendColor virtually. That call would dispatch back into this subclass and could recurse. This needs a look in ClassicClockBaseView before the switch. The fallback that calls updateClockColor when DeviceConfig.supportBackgroundBlur is false stays as it is. A test should check two things: the base-class handling runs exactly once per update, and mTimeView and mTextArea still get the requested color.